The Future symbol class no longer builds against the reworked HTS data-access layer. It still reaches for the old future connector on the application object, the old model-copy helper, and the old packet-writing and send calls. Other price and ranking classes have already moved to the current API. Future should do the same so the project compiles again. It must also keep sending the same "3193" price-limit request and reading the upper and lower limits the same way as before.

Today Future takes its static connector from PisaApplication's futureConnector, typed as FutureConnector. When it loads its details, it copies the stored DAO record into itself with ModelUtils.copyInto. It then builds a NamedRequest("3193") by writing a leading int of 12, then the exchange code, then the code, and sends it with connector.send. The neighbouring classes now use FuturePriceAccess and futurePriceAccess on the application object, the put-style packet calls, and sendAndWait. So Future's references probably point at names that are gone.

I'll retype the static field to FuturePriceAccess and read it from futurePriceAccess. I'll keep the field name futureConnector so its call sites don't move. The copy becomes ModelUtils.copyProperties(this, t) with the same argument order. That keeps the stored-fields-first, then limits-override order that the comment describes. For the request, the 12 becomes a payload allocation through allocatePayload rather than a written int. After that come putString for exchange code and code, then sendAndWait. I'll change the comment to say a 12-byte payload holds the exchange code and then the code. Whether the two strings really fit in 12 bytes depends on the code lengths, and I need to check that.

The reply parsing stays as it is: skip 96 bytes, read upper then lower. A fresh instance still does the price conversion. A test should capture the outgoing 3193 request. It should check the payload size and that the exchange code comes before the code. It should feed a canned response and confirm both limits are read from offset 96. It should also check that the limits override whatever the DAO copy supplied.